The book details screen, which downloads an AR book's zip and its cover image, keeps its download state in fields with cryptic names: pDialog for a progress bar, per for the percentage label, ur for the URL array, and i for a file counter that lives outside any loop. Anyone reading onProgressUpdate has to decode these before they can follow the logic, and the comments that explain the ordering and counting refer to those same names. Give these fields descriptive names so the download flow reads clearly. Its behaviour must stay exactly the same.

The download flow in this activity works like this. On a download click it builds an array of two URLs: the AR zip first, the cover image second. It creates the book's folder only if the book id is non-empty, then hands the array to DownloadFileFromURL. A dialog supplies a ProgressBar and a percentage TextView. onProgressUpdate shows progress only when the counter equals the array length. When a 100 reading arrives on that last file, it swaps the buttons, unzips 0.zip and inserts the book into the database. Every 100 reading then advances the counter. That counter starts at 1 and is a field, not the loop index in doInBackground. The logic is subtle enough already. Names like i, ur, per and pDialog make it harder still, and pDialog even suggests a ProgressDialog when it is really a ProgressBar.

So this is purely a naming problem. I'll rename pDialog to progressBar, per to percentage, ur to urls and i to fileNumber. I prefer fileNumber to something like currentIndex because the value is 1-based and is compared against urls.length. It reads as "which file, counting from one", not as an array index. Naming it like an index would invite someone to "fix" the comparison to length minus one. I considered deeper restructuring, such as moving the counter into the task or driving it from the loop index. I'm leaving that out. The comments explicitly say the field-versus-loop distinction and the URL ordering matter, and any change there could shift when the unzip and insert fire.

The percentage field now has the same name as the view id R.id.percentage it is bound to. That is harmless in Java, since the id is qualified through R.id. Nothing else in this file clashes with the new names, going by what I can see. I still need to search the whole class for any remaining reference to the old names, particularly in doInBackground, onPostExecute, the cancel handling and onPreExecute. Any I miss becomes a compile error, not a silent bug, so the compiler will catch it. These fields are private, so no other class can depend on them.

The comments have to change with the code. The Javadoc above onProgressUpdate describes "the field i" moving to 2. The note about 0.zip says the zip URL is first "in ur". Both should name the new fields, or they'll describe code that no longer exists. The comment about ordering near the URL array stays valid as it is.

Behaviour has to come through unchanged. The counter still starts at 1, and the progress bar still reflects only the final file. Unzip and insert still happen once, on the last file's 100, and the counter still increments on every 100. Reporting 100 more than once for a file would still double-increment, and the rename doesn't touch that. The empty-book-id case still skips folder creation but still starts the download, as before.

For testing, a build is the main check, because missed renames fail to compile. Beyond that, a manual or instrumented download of a two-file book should show the bar rising only for the second file. It should end with the buttons swapped, 0.zip extracted into the book's folder and exactly one database entry. Cancelling mid-download should behave as it did.